Every callback-taking method on the SSchedFS stub, starting with parseJSDL, kills the JVM with System.exit(-1) when the stub was built with a null Context. The IServiceCallback overloads do this always. The CallbackMessage-style overloads do it whenever a callback is supplied. Nothing in the host application gets a chance to react, whether that is a container, a test runner or a long-lived service: the whole process just dies. A missing context should instead show up as an ordinary, catchable failure at the call site, and the class documentation should describe the new behaviour.

Each remote method on SSchedFS today has two shapes. One builds its own success CallbackMessage with Site.address and registers a callback, and it checks the context before doing anything. The other accepts a caller-supplied CallbackMessage and checks the context only inside an `if` on the callback. In both places, when `context` is null, the code prints "You can not call remote method, with callback with no context" to stdout and then calls System.exit(-1). The constructor's javadoc and an inline comment near parseJSDL say openly that the process ends. The check itself is sound, because there is nowhere to route a reply without a context. The reaction is far out of proportion, though. It treats a caller's programming error as grounds to terminate everything running in the JVM, and it gives the caller no stack trace or exception to handle.

The fix I want is to throw an unchecked exception at the exact point where exit is called now. IllegalStateException fits, because the problem is the state the object was constructed in, not a bad argument to the method. The message will be the same text that is already printed. Because the exception is unchecked, no method signature changes, and existing callers compile unchanged. Throwing also ends the method just as exit did, so no code after the check runs with a null context, and nothing new is dereferenced.

I considered a few alternatives. Validating in the constructor would break the documented case of a context-less stub used only for calls without callbacks. Returning silently would drop the request and hide the bug. A checked exception would ripple through every signature and every generated caller. So the smallest behavioural change is to swap the exit for a throw and leave everything else alone.

I'm keeping the println for now. Removing it is a separate concern, and anyone grepping logs for that line keeps seeing it. The condition on each check stays exactly as it is. The callback-message overloads still send happily with a null context when no callback is passed, so only the paths that truly need a context will throw. I need to update every occurrence consistently: six methods, each with both overload shapes, which makes twelve checks. I also need to fix the constructor javadoc and the parseJSDL comment so they no longer claim the process ends.

The same pattern exists in sibling stubs (SXMLService, SSchedulerSvc and others), and they are being converted the same way so the behaviour is uniform across services. Callers that relied on the exit, which is unlikely, will now see an exception propagate instead. I should check whether any caller catches broad RuntimeException and swallows it, since that would turn the failure silent.

A test should construct SSchedFS with a null Context and call one IServiceCallback overload and one CallbackMessage overload with a non-null callback. It should assert that IllegalStateException is thrown with the expected message and that the JVM keeps running. It should also pin down that a CallbackMessage overload with a null callback and a null context does not throw at this check, so the documented callback-less use still works.